When an interstitial ad fails to show full screen, the caller is never told. The flags are reset and the loading dialog is dismissed, but whatever is waiting on the ad, such as navigation or the next step, stays stuck. The caller should hear about the failure just as it does for other outcomes.

In InterstitialAdManager's full-screen content callback, the failed-to-show branch sets rewardedAdReady to true and isShowingAd to false. It also dismisses MyTargetLog.loadingDialog inside a try that checks the activity is not finishing or destroyed. It never calls dismissCallback. The caller probably continues its flow only from dismissCallback, so a show failure leaves the app waiting. I'll invoke dismissCallback with "on_failed_to_show" at the end of that branch, after the state reset and dialog cleanup.

Calling it last means the caller sees consistent flags and no leftover dialog when it resumes. It sits outside the try, so an exception from the dialog, which gets logged, still doesn't block it. I'm passing a distinct string rather than reusing a dismiss label so callers can tell a failure from a normal close if they want to. I still need to check whether any caller treats a non-dismiss reason differently. A test should force a show failure and assert the callback fires exactly once with "on_failed_to_show" and isShowingAd false.